Calls made through the nest-module builder's remote stub no longer reach the right method on the server. The server now picks `commit`, `destinationModule`, `getCommittedObjects`, `getObject`, `moduleToNest` and `tag` by different method hashes, but the stub still sends the old ones. The server cannot match them, so these calls fail instead of returning the committed object, the selections or the tag. Each of these stub methods should again send the hash the server expects, so clients can drive the builder remotely. The shared builder methods should use the same values as the other builder stubs.

Each public method of `NestModuleBuilder_impl_Stub` hands `this.ref.invoke` the stub, a static `Method` field such as `$method_commit_0`, an argument array (null for these no-parameter methods) and a long. As the comment in `commit` says, the long is the method hash the server uses to select the method, and it depends on the method name and parameter types. The stub still sends the old values: -7205272785379302678 for `commit`, 1395341809150525285 for `getCommittedObjects`, -2695374732383810419 for `getObject`, -2246535990377579563 for `tag`, plus old values for `destinationModule` and `moduleToNest`. If the server side now expects different hashes, probably because the remote signatures changed, every one of these calls is rejected.

The fix is to replace each stale long with the value the server now uses. I keep the rest of each method as it is: the cast to `NXObject`, `NXObject[]`, `SelectFeature` or `Tag`, the null argument array, and the catch that rethrows `RuntimeException`. I could look up the `Method` at runtime and compute the hash on every call. That would break the pattern every stub follows, though, and the server must agree on the number anyway, so I write the constants in directly. The inherited builder methods must get exactly the same numbers as the other stubs: `AnnotateViewsBuilder_impl_Stub`, `FeatureIdBusinessModifierBuilder_impl_Stub`, `AddendumSectionUserDefinedBuilder_impl_Stub` and `PatternInstanceEditBuilder_impl_Stub` all move to -2648576305119768353 for `commit`, 4519150801378587857 for `getCommittedObjects`, -353370261039058140 for `getObject` and -2743677114572716181 for `tag`. `destinationModule` becomes 5213183528712100176 and `moduleToNest` becomes -8636625687575604830.

The methods between those indices, index 2 and indices 6 to 8, still need a look to see whether their hashes are also stale. A single mismatch still breaks that one call, even if the rest work. Other stubs that share these builder methods probably need the same update, and the server side must already carry the matching values. The `ClassCastException` path in `getCommittedObjects` is untouched: a reply of the wrong type still passes through the `RuntimeException` clause.

A test should pin down each stub method against the current remote interface. Ideally it computes the hash for each `$method_*` field and compares it with the constant the stub sends. At the least, it should call `commit`, `destinationModule`, `getCommittedObjects`, `getObject`, `moduleToNest` and `tag` against a live server and check that each is dispatched and returns a value of the expected type. A cross-check that the shared methods send identical hashes in every builder stub would catch any stub left behind.